The test helper that builds PNG photos always makes them 40 pixels wide. A new editor test needs a much wider photo, to check that large picked images are shrunk to fit the screen. Other tests should keep getting the same 40-wide photos.

Right now UserSteps.photo(name, left, right) makes a 40 by 30 ARGB_8888 bitmap. It paints the left half one colour and the right half another, using the literal 40 for the loop bound and 20 for the split. It then writes the PNG to the app's external files directory. The new editor test wants a 3000-wide photo. It will check that the decoded result is no wider than the screen height, and that its last column is still the right-hand colour. The width has to be a parameter.

I'll add an overload, photo(name, width, left, right), that takes the width and splits at width / 2. The existing three-argument signature will simply delegate with 40, so current callers keep their output. Other tests already read pixel 39 of a 40-wide photo, so that has to hold. Height stays 30. For odd widths the split rounds down, which is fine for these tests.